Activity3 wraps nearly every view lookup in an explicit cast, for example casting to TextView, LinearLayout, NumberPicker, CheckBox, Button, DrawerLayout or AVLoadingIndicatorView. This is true both for the activity's own findViewById calls and for lookups on its dialogs. These casts are redundant now that the lookup is generic over the target type. They add noise and trigger "redundant cast" warnings. The same cleanup is happening across the other activities. Activity3 should read the same way, with no change in what the screen or its dialogs do.

Right now Activity3 gets its views with casts like (TextView) findViewById(...). It does this for the five lin_menu_ layouts, the txt_menu and txt_menu_awe labels, the numpick fields, btn_ok, the toolbar texts txt_main_share, txt_main_menu and txt_main_logo, mDrawerLayout, the txt_act3_title labels, and chk_know plus chk1 through chk6. The dialog-building methods do the same thing with dialog.findViewById. That covers txt_icon, txt_title, txt_matn, txt_ok, txt_url, the avloading indicator, and the yes/no dialog's txt_dialog_title, txt_dialog_title1, txt_dialog_yes and txt_dialog_no.

The reason to change this is that findViewById on the activity and on the dialog is generic in the returned View subtype. The compiler already infers the type from the left-hand side, whether that side is a local declaration or a field assignment. The cast does nothing useful, and lint flags every one of them. Across this file that is a lot of warnings that bury any real issue.

I plan to remove only the cast prefix. Each variable keeps its declared type, name, and final modifier, so avloading stays final. The calls that follow, such as setTypeface with FontManager, setVisibility and setText, stay as they are. I considered two alternatives. One was to introduce view binding. The other was to collapse the repeated lookups into arrays or a helper that takes an id list. Both would alter structure and touch the layouts, and they would not match what is being done in ActivitySaveWeight, ActivityExitPage and Activity4. Those files get the same plain cast removal, so I want Activity3 to match them.

There is one edge case to keep in mind. Inference only works when the target type is clear. Every statement I touch is either a typed declaration or an assignment to a field whose type is already declared, so inference has what it needs. If the expression were passed straight into a method argument or chained, the generic could resolve to View, and I would need an explicit type there. None of the sites I'm editing look like that. Runtime behaviour is the same as before: a mismatch between a layout element and its declared type still throws ClassCastException, just at the implicit cast instead of the explicit one. This depends on the compile SDK and the AppCompat version providing the generic signatures. Since other files already rely on that, the build config probably supports it, but a compile is what confirms it.

Nothing else has to change in this file. Imports such as TextView, CheckBox, NumberPicker and AVLoadingIndicatorView are still used by the declarations, so removing the casts does not make any of them unused. There may still be casts in parts of Activity3 I'm not editing. Those would need a separate look, but I only want to touch the lookup statements.

This change is a pure refactor, so the test is that the module compiles and the redundant-cast warnings for Activity3 go away. Beyond that, a smoke run should open Activity3 and confirm a few things. The drawer opens from txt_main_menu and the share icon stays hidden. The number pickers and checkboxes respond as before. The info, confirm and loading dialogs inflate without any ClassCastException.